The chat message timestamp code refers to formatter members of ChatComposablesKt under names that no longer match what that class exposes. These references need to point at the class's current formatter fields. That way the chat screen keeps building and keeps labelling message times correctly for today, yesterday, earlier this year and earlier years.

The timestamp code in ChatMessageItem reads the message time as a LocalDate and compares it with today in the same zone. From that it picks one of four formatters on ChatComposablesKt: today, yesterday, the same year, or any other year. It then formats dateTime with the chosen one. The selection logic is fine. The problem is the field names it uses, TODAY_FORMATTER, YESTERDAY_FORMATTER, SAME_YEAR_FORMATTER and OTHER_YEAR_FORMATTER, which don't match the names ChatComposablesKt now uses. Related callers are already being moved to Compose and Kotlin types and to the renamed composables MessageTextView and ChatInputField.

I'll repoint the four references to timeFormat, yesterdayTimeFormat, monthDayTimeFormat and fullTimeFormat, keeping the same order and the same conditions. I won't add aliases on the other side, because that would leave two names for each formatter. A test should pin down each branch: a message from today, one from yesterday, an older one from the current year, and one from a prior year. The yesterday check uses today.minusDays(1L), so a message dated December 31 viewed on January 1 should probably get the yesterday format, not the other-year one.